The message DAO keeps its loading helper and its companion object private. Code outside the class, such as the send module's database jobs, cannot load messages by query builder, reach the readable or writable database, upsert a message, read pending messages, run an update, or build a status query. These jobs need that access so they can work on the message table directly.

Today `loadMessages(builder, sortOrder, limit)` is private. Its doc comment says a negative limit leaves out the LIMIT clause and that rows which cannot be deserialized are skipped. The companion is also private, so its helpers cannot be reached from outside. The job lambdas in the send module run against a type alias for this DAO. They need a small surface with names that suit them: the writable and readable database handles, an upsert by channel URL, the pending-message load, a plain update, and the status-query builder. Rather than rename or widen the existing internals such as `upsert2` and `loadAllPendingMessages`, I add thin public forwarders. `update` converts the database's update count to a Long. The companion becomes internal and gains a `buildStatusQuery` overload that takes the DAO and ignores it, so lambdas that hold only the DAO can call it the same way.

Making `loadMessages` public exposes its skip-on-failure behaviour, and callers should know the list can be shorter than the row count. Each call site in the send module still needs a look to confirm it uses these names. A test should check that `update` returns the affected row count, that `upsertMessage` behaves the same as `upsert2`, and that `loadPendingMessages` returns what `loadAllPendingMessages` returns.